The option-setup bitmask is read using raw literals such as 1L, 2L and 0x80000L in several places: the dimension panel, the position class and the action listener. Nobody can tell which field a bit controls, and the places can drift apart. Each bit should have a single meaningful name that every reader uses.

In the dimension panel, the code that stores dimension B tests getOptionSetup() against the literal 1L. A comment above the test says that bit 1 decides whether B comes from its own field or is copied from the D field. APosition's isVisibleFieldB tests the same bit with the same literal. Nothing in the code ties the two together, so a reader has to trust the comment. I want one shared definition of the field-B bit in ADefines, and the panel should test against that, the same way APosition's visibility checks do. I could call isVisibleFieldB() here instead. But that reads as a visibility question, while this code is deciding where the value comes from, so the named bit reads better here.

The panel needs an import of ADefines. The constant must be a long with the value 1 so the comparison with 0L behaves as it does now. Behaviour should not change at all. A test should check that B is still taken from inputFieldBeff when bit 1 is set, and that the else branch runs when the bit is clear.